The settings screens (linked accounts, dashboard, devices) build their list layouts from the old platform common recyclerview helpers for the linear layout manager and divider decoration. They should use the shared contact-us versions of those helpers, so there is one implementation and failures in the list layout get logged through the app's logger. Today these screens stay on the old copies and nothing is logged.

At present, observeState in LinkedAccountsSettingsView shows the progress bar and then sets a CustomLinearLayoutManager(context) on the recycler view. It also adds a DividerItemDecoration2(context, 1). Both classes come from the platform's common.recyclerview package. The wanted helpers are the ones in com.evletix.wealth.my360.contactus. Their CustomLinearLayoutManager probably takes a logger along with the context, so I pass LoggerFactory.getLogger() at the call site. The screen does not need its own logger field. I keep the divider at the same arguments, (context, 1), and only change its import. The constructor signatures of the contactus classes still need a check.

The same swap has to happen in DashboardSettingsView and DeviceSettingsView. Dashboard still uses RecyclerItemTouchListener, so that class must remain available in the common.recyclerview package while the two layout helpers move away. Any other callers of the old helpers need a search. A test should check that each of these views ends up with the contactus layout manager and, for linked accounts, exactly one divider decoration. It should also check that tap handling on the dashboard list still reports the row holder and its adapter position.